When a guardian marks someone's phone as stolen, the app can already fetch and check that signed mark. But a chat partner who opens that person's profile sees no sign of it. They might go on trusting messages from a phone that is in a thief's hands. The profile should show that the person's phone has been marked stolen, and on which day. This needs an end-to-end check: a partner follows a link to the person, opens their profile from the chat, and sees the mark.

The theft tests today only exercise `TheftVerifier` directly. One guardian marks a subject's phone, and `checkTheft` returns the statement. After a clear, the statement is still kept at one minute on and gone at sixteen minutes on. Nothing checks that the mark reaches a person looking at the profile. The profile screen in `PeopleScreens` is being changed so that a `TheftRepository` loads alongside the presenter's details. When its statement is non-null, the screen renders `bipe_people_theft_mark` with the medium-format date of `stolenAt`. I want a test that drives that path through the real activity rather than calling the repository in isolation.

The test needs three sessions. Bia is the subject, Gui is her guardian, and Ana is the partner. Bia claims the handle `bia.roubo` so a deep link can resolve to her. She then sets Gui as her guardian with a PIN, and Gui posts the mark. Because the UI is driven by `MainActivity` through Robolectric's `buildActivity`, I use `createEmptyComposeRule` rather than an activity-bound rule. I put `@Config(application = BipeApplication::class)` on the class so `matrixClient` is the app's real one.

One timing detail matters. The mark's `iat` is in whole seconds, so a check at exactly the current millisecond could fall just before it. I therefore call `checkTheft` for Ana a few seconds ahead so the verifier fetches and keeps the statement. Its quarter-hour keeping should then let the profile's own check find it. The existing `trustTheServer()` helper still has to run before that fetch. Relatedly, `TheftVerifier` held its `client` and `service` eagerly or lazily. I am turning both into getters, probably so the verifier follows whatever `ServiceLocator.api()` points at in each test instead of the first one it saw.

For navigation, I activate Ana's account and open the `https://messenger.example/@bia.roubo` view intent. I wait until the timeline's send label appears, so the chat with Bia is actually open. Then I click the second node with a click action, which I expect is the chat header that leads to the profile. That index is fragile. If the header layout gains or loses a clickable element before it, the test opens the wrong thing, so it needs a look if it ever breaks. The final wait looks for "marked stolen" as a substring. That way the date, which depends on locale and day, does not matter.

The test should pin down three things: the mark set by a guardian is visible to a third party, it appears on the profile opened from a chat, and it shows without any manual refresh. The new `PeopleScreens` effect launches `BackgroundTask` kinds 3 and 7, and that handling needs confirming elsewhere. The existing verifier test stays as it is and covers the caching bounds separately.